The mana bar widget keeps the current party's class id in a field called stackCount. That name says the value is some kind of count, which it isn't, and readers of the draw code get misled. Rename the field so it says what it holds, without changing behaviour.

In ManaBar, the constructor fills stackCount from GameData.getCurrentParty().getClassId(). The draw method then uses that value to offset the drawImage call by y - 3 - stackCount * 3. The comment there explains the trick: the bar shares its image with HealthBar, and shifting by 3 pixels per hero index brings a different 3-pixel row into the clip. So the value is a per-hero row selector taken from the class id. Calling it stackCount hides that, and someone could easily assume it tracks stacks of something.

I'm renaming the field to classId, matching the getter it comes from. I'll keep it as a field rather than calling getClassId on every draw, so the value is still captured once at construction, same as now. The arithmetic and clipping stay exactly as they are. The field is private, so nothing outside this class should need updating. Other users of stackCount elsewhere are worth a quick search. A test would only need to confirm that the same row is drawn for a given class id as before.